Profile lookups rely on a user id stored in the object, which can be stale. After signing in, the cached profile can still come back empty and profile requests can still show the sign-in dialog. After signing out, the old user's profile can still be served. Both should follow whoever is signed in right now.

Today getCachedProfile and requestProfile both read the stored userId field. When that field is null, getCachedProfile returns null and requestProfile posts a DialogRequest with resource 2131886905 through the executor. Nothing on those paths checks the field against FirebaseAuth, so it can drift from the real sign-in state. I could hook an auth state listener to keep the field in sync, but that adds lifecycle work and can still race. A cleaner route is a small helper that asks FirebaseAuth.getInstance().getCurrentUser() on each call, takes the uid, or null when no one is signed in, writes it back to userId, and returns it.

Writing it back keeps other readers of userId roughly current. Those readers still need a look, because they only see fresh values after one of these two methods has run. Tests should cover three cases. With no FirebaseUser, the cached profile is null and the dialog is posted. With a user signed in, the profile request proceeds. After switching accounts, the new uid is the one used.